QQ login in the third-party user library is out of step with the library's shared pieces. The app-id config holder, the bridge that hands activity results from the helper login screen back to the login, the fields of the third-party user info object and the error callback have all been reworked. QQ login still uses the old forms, so the module does not compile and QQ sign-in cannot be used. QQ login needs to work with the current shared API and behave as before: open QQ authorisation, route its activity result back, fetch the profile, and report cancel and failure.

Today QQLogin implements LoginStartCall. In doLogin it stores itself in CallBackManager.loginStartCall and starts LoginResultActivity. That screen then calls afterCreate, where mTencent.login runs with the "get_user_info" scope, and it later forwards the result through onResult to Tencent.onActivityResultData. The Tencent instance is built from ThirdUserConfig.appId.qqId. After login, the profile JSON is copied into a ThirdUserInfo (nickName, header, man, city, province), and cancel or error is reported through callback.onFailed with errorCodeCancel or errorCodeFailed. Those shared types have been renamed or reshaped, so every one of these references in QQLogin is now stale.

The fix is to follow the new shapes and change no logic. The class implements ActivityResultListener instead. afterCreate becomes attach and onResult becomes handleActivityResult. In doLogin it registers itself as ActivityCallbackRegistry.activityResultListener, and the app id comes from AppInfoHolder.appId.qqId. The profile callbacks call onError in place of onFailed and pass the same error codes. I am keeping the two-step flow through LoginResultActivity as it is. Folding the Tencent call directly into doLogin would lose the activity whose onActivityResult feeds the Tencent SDK, and the other login handlers probably rely on the same registry. LoginResultActivity itself has to call attach and handleActivityResult on the registered listener, so I need to check that it was moved over too.

The user info mapping needs the most care. nickname and avatar line up naturally with "nickname" and "figureurl_qq_2". The gender check against "男" now goes into a boolean called valid, and city and province go into fields called extra and token. I am following the field names ThirdUserInfo now exposes, but the meaning of those names is unclear next to the data. Whoever reads ThirdUserInfo on the app side probably needs a look, so that nothing reads token expecting a credential. The try/catch around the JSON reads stays, so a missing key still keeps the fields read before it and does not abort the login.

Other edge cases stay as they are. The early return in the setup method when mTencent already exists keeps one instance, and the listener's onComplete still ignores a null payload. There is no direct QQ test. A test of this handler should pin down three things: doLogin registers the handler, a forwarded activity result reaches the SDK, and cancel and error arrive through onError with errorCodeCancel and errorCodeFailed respectively.